The on-demand player's jobs test covers program details, but two things viewers rely on have no test at all. The first is marking a favourite from the VOD player and from the live player, then clearing it again. The second is posting comments on a VOD program. A regression could break either without anyone noticing. The test should show that favouriting and unfavouriting are reflected both by the server's favourite list and by the favourites screen. It should also show that real comments post, that a blank comment is refused with the proper message, and that the comment counter updates.

The VodPlayerJobsTest class runs under Robolectric as a user logged in through LoginActivity, using LoggedInUser helpers like run, waitFor, open, ask and follow. Its existing test opens programs and checks the video name in media_controller_tv_video_name. Nothing exercises the favourite buttons (add_favorite in the VOD player, channel_favorite in the live player) or the comment popup behind pop_view_comment, so those flows are unguarded.

For favourites I want one test that opens VOD program 100001 and live channel 4200000001, waits, then cycles through "on" and "off". Each pass clicks both buttons, which should toggle them, and checks two sources. One is the server, through user.ask on favorite/get_list. The other is the UI, by clicking view_favorite on user.main, following the started activity and waiting for its decor view text. Every program identifier and title (100001, 长风万里, 4200000001, 综合频道) must appear when on and be absent when off. Checking both sources catches a client that updates the screen but never reaches the server, and the reverse. The waitFor on "综合频道" probably returns after its timeout when the text never appears, which is what the off pass needs. Putting the state and the gathered text in the assertion message keeps failures readable.

For comments the popup is a PopupWindow, so I reach it with shadowOf(user.app).getLatestPopupWindow(), fill the input EditText and click send. There are three attempts: "好看！", a lone space, and "再看一遍". Each checks the latest toast with ShadowToast: "发表成功" for real text and "您还未输入内容哦" for whitespace. The whitespace case matters because the check has to trim. A refused comment should leave the window open, while a posted one should close it, so I assert isShowing equals whether the trimmed text is empty. I dismiss the window after each try so the next click opens a fresh one.

Finally, score/get_history_comment for 100001 should report "total":3 and contain both comment texts, and input_comment should read "发表第4条评论". A total of 3 with only two comments posted by this test suggests one comment is already seeded for 100001, which I should confirm in the fake backend. The only other change is the imports: Activity, EditText, PopupWindow, shadowOf and ShadowToast.